The feedback view callback that receives an uploaded picture's URL is named showMessage2. The name hides its purpose and looks like a duplicate of showMessage. Give it a name that says it delivers an uploaded image URL, so readers of the feedback screen and presenter aren't misled.

Today FeedbackTypeView declares showMessage2(String msg), and its doc comment calls it plain text. In practice FeedBackPresenter calls it only when an image upload succeeds (result == 0), passing "http://" plus the upload prefix and hash. Failures go through showMessage with an error string. FeedBackActivity implements it by appending the URL to imagePaths, and the footer handling caps that list at four. The compression code comments in the activity also refer to showMessage2. So the name and the interface comment both misdescribe a callback that only ever carries an image URL.

I'll rename it to showUploadedImage in the interface, the presenter call and the activity override. I'll update the interface doc and the activity comment to match. The behaviour stays identical, so this is a pure rename. Anything else that implements FeedbackTypeView probably needs the same rename and still needs a look, though the compiler will flag any I miss. A test isn't really needed beyond the build passing. At most, check that a successful upload still adds one entry to imagePaths.